The capture screen code sets and checks view visibility with bare numbers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and a few comments exist only to explain them. This makes the layout logic for release controls, preview modes, live-view buttons and the flash button hard to review, and easy to get wrong when someone edits it. I want these visibility calls to state their intent by name across the capture activity and its related capture classes. Nothing about what the user sees should change.

Across CCCaptureActivity, visibility is handled with literal integers. updateReleaseView hides releaseView and recordButton with 8 and shows them with 0. The flash button uses a nested ternary that yields 8, 4 or 0. The big preview-mode method switches backMask, backColor, the navigation bar, the thumbnail frame, the tab underlines, releaseArea and propertySettingArea between 0, 4 and 8 depending on captureMode. The live-view lens buttons (lvSwapLrButton, lvTransEqButton, lvJumpLrButton, lvVrClearButton) use the same scheme. Reads use it too, for example checking that ratingView.getVisibility() equals 0. The same habit shows up in CapturePreviewController, ReleaseTouchListener, MovieQualitySettingView and ActionRunnable.

The cause is not a bug. It is readability. Each literal matches exactly one of View.VISIBLE, View.INVISIBLE and View.GONE, so the meaning is fixed but hidden. That the code carries comments such as "8 is GONE ... 4 is INVISIBLE ... 0 is VISIBLE" shows readers already stumble here. A slip, like writing 4 where GONE was meant, would compile quietly and change layout, because INVISIBLE keeps its space and GONE does not. Named constants make that difference plain at the call site and let Android lint's visibility annotations check the argument.

I'll do a direct substitution of the framework constants at every call site and comparison, not a helper such as a show/hide utility or a boolean wrapper. A helper would add indirection. It would also hide the three-way choice, which matters in places like the flash button, where GONE and INVISIBLE are both used on purpose. In the preview layout, INVISIBLE on releaseArea and propertySettingArea in preview mode deliberately keeps their layout space. Swapping in the constants keeps every branch and ternary exactly as it is, so the control flow stays easy to review.

For edge cases I must map each number exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, including inside ternaries and in the != and == comparisons on getVisibility. A single mis-mapping would quietly change behaviour. Some spots assign a plain int to a local first: the visibility variable near isPropSettingOn, and vis in updateSelectTabs, both set to 0. Those are outside this pass, so they still pass raw values to setVisibility. They should probably be converted later for consistency. The older explanatory comments about 8 and 4 become redundant once the constants are in place. I'm leaving them for now and will tidy them up separately.

The other files need the same treatment so the capture package reads one way throughout. CCCaptureActivity already refers to View, so it needs no new import. ActionRunnable does not import android.view.View yet, so I have to add that import there or it won't compile. ReleaseTouchListener implements View.OnTouchListener, so View is likely already in scope there. I'll confirm that at compile time, along with CapturePreviewController and MovieQualitySettingView.

Behaviour should stay the same, since the constants have the same values as the literals. A test should confirm the visible state of key views across capture modes: in mode 2 releaseArea and propertySettingArea are INVISIBLE; in mode 4 the live-view underline is VISIBLE and the preview underline INVISIBLE; in LIMITED launch mode releaseView and recordButton are GONE. It should also confirm that a GONE release button still ignores touches in ReleaseTouchListener. A lint run with WrongConstant enabled is a useful extra check.